The push service's socket handling leaks and misbehaves. When a connect attempt fails, the connector it leaves behind is never disposed, so each retry leaves another one open. When an old session closes late, after a new connection is already up, its close handler tears down the new connection instead of its own. Stopping the service leaves the reconnect timer, the location client, the repeating alarm and the socket all running. Each connector should be cleaned up exactly once, a stale close should leave the live connection alone, and destroying the service should stop everything it started.

Right now there are three places that drop a connection: `closeConnect`, the reconnect task inside `MyService`, and `SocketServiceConnect.run`. All three only dispose the connector when both `connector` and `session` are non-null. A failed connect gives a connector with no session. The next attempt then skips disposal and builds a new one, so the old connector is lost without ever being disposed. The fix is to dispose whenever `connector` is non-null and to close the session only if there is one. I also see that `setConnectTimeoutMillis(30000)` is called after `connect`, so the timeout never applies to the attempt it is meant for. It belongs before the call.

The late-close problem comes from `ReceiveHandler`. In `exceptionCaught`, `sessionIdle` and `sessionClosed` it calls `MyService.connector.dispose()`, which is whatever connector is current, not the one that owns the closing session. If a new connection is set up before the old session's close event fires, that event kills the fresh connector. I'll dispose `session.getService()` instead, so each handler only tears down its own connector. In `sessionClosed` I'll also return early when that service is no longer `MyService.connector`. A stale close should not stop `connectionThread` or trigger the rest of the reconnect logic for a connection that has already been replaced. The reconnect task also reads `connector` several times in its condition while the network receiver may null it out on the main thread. I'll read it once into a local for the check.

`onDestroy` only unregisters the two receivers today. It should also call `super.onDestroy()` and cancel `socketReconnectTimer`. It should stop `mLocClient`, cancel the `AlarmReceiver` pending intent on the `AlarmManager`, clear `connectionThread.isrunning` when the thread exists, and call `closeConnect()`. `location()` creates a new `LocationClient` each time, so it should stop the previous one first. Otherwise a second call leaves the earlier client running and nothing ever stops it. `onStartCommand` gets a `super` call too.

There is one edge in `sessionClosed`. It calls `session.getService().dispose()` before comparing against `MyService.connector`, so that comparison has to be on identity, which it is. Disposing an already-disposed connector from `closeConnect` and again from the handler probably needs a check that MINA tolerates it.

The tests in `PushServiceTest` should pin down each case. For the leak, cancel the timer, null `MyService.session` with the socket refusing, and run `socketReconnectTask` via reflection. Then check that `SocketServiceConnect` disposes the connector that attempt left, and that a later retry disposes the one `SocketServiceConnect` left. For the late close, connect, set `MyService.connector` to null and start a fresh connection. Then close the old session, wait until its service is disposed and pause briefly. The fresh connector should still be current, active and not disposed. For destroy, check that the server sees the session drop, that the location client is stopped, that no alarm is scheduled, and that scheduling on the old timer throws `IllegalStateException`. Since that test destroys the service itself and sets `service` to null, `tearDown` must skip stopping it when it is null.